The USB MIDI host driver misbehaves in two situations. When an interface cannot be claimed, it still goes on to set up ports on it. When the service is destroyed, devices that are still open are left with their pipes and writers running. Unclaimable interfaces should yield no ports, and destroying the service should close everything cleanly.

Right now, when conn.claimInterface(usbIf, true) fails, the loop calls releaseInterface and then falls through into the per-interface port setup. That means endpoints on an interface we never own get wrapped into input or output ports. The fix is to continue right after the release, so an unclaimable interface contributes nothing. It also needs a brief comment explaining that. I keep the release call because it is harmless, and I skip rather than abort the whole device, since other interfaces on the same device may still claim fine. deviceName is already set before that point, so skipping doesn't disturb it.

In onDestroy, the code unregisters the receiver and then just clears connections, inputs and the other collections. Any open device keeps its pipes and writer threads alive. Calling stop() before the clears should close still-configured devices, along with their pipes and writers. What stop() actually does still needs a look: does it iterate the same maps, and is it safe to call twice? A test should check that a failed claim yields zero ports for that interface, and that destroying the service leaves no live writers or open connections.